The Downloads list cannot tell whether a downloaded title's program info falls under the parental-rating block. That check exists only for page content. Cards built from a title's program info need the same locked test, so restricted downloads are treated like restricted content elsewhere.

Right now this util file has `Content.isLocked()` and `Content.subtitle()`, both for page content. A card in the Downloads list is built from a `ContentProgramInfoResponse`, not a `Content`, so it has nothing that answers "is this locked?". I want a matching `isLocked()` on `ContentProgramInfoResponse`. It reads the single `rating`. If the rating is null or empty, the title is not locked. Otherwise it asks `Settings.getInstance().isBlocked(arrayListOf(rating), "", false)`. I copy `rating` into a local first so the null/empty check smart-casts cleanly.

I make this an extension next to the existing one rather than mapping program info into a `Content`, because the card never has a `Content` to build from. I should still check that the extra `isBlocked` arguments (empty string, false) mean the same thing here as in the `Content` version. The Downloads card adapter probably calls this function. A test should pin down three cases: a null rating is unlocked, an empty rating is unlocked, and a blocked rating is locked.